When a quotation has several product groups, expanding a second group before the first group's attribute request has come back can put the attributes in the wrong group. Whichever response arrives last is applied to whatever group was most recently expanded, so one group can lose its items while another gets items that are not its own. Each attribute response should always fill the product group it was requested for, whatever the order of expansion and responses, so that the quote the user builds and submits matches the products in the order.

Today `requestDataToOrdersQuote` posts to the order-detail endpoint with the detailNo in the URL, but it hands the presenter a fixed tag, "/order/getOrdersDetailByOrderDetailNo". In `getDataSuccess` that tag is the only way to recognise the response, and the parsed `OrderDetaiNoModelBean` content is applied to the group at the activity field `position`. That field is set in initData and in OnExpand just before each request. Depending on the attribute list, the group's items are then replaced with server items (fromType 1, quoItemType 2, total "0.00") or left as they are.

The cause is a shared, mutable index that stands in for "which request is this". Two expansions in a row overwrite `position` before the first response arrives, and the network gives no ordering guarantee. So a response can be written into a group whose detailNo differs from the one in its URL.

I don't want a queue of pending indices or a block on further expansion while a request is in flight. A queue still breaks when responses arrive out of order, and blocking makes the UI worse. The request already knows its detailNo, so I'll carry it in the tag: "/order/getOrdersDetailByOrderDetailNo/" plus the detailNo. In `getDataSuccess` I'll match on that prefix, take the rest of the tag, and find the matching entry in `orderQuoteEditBean.getSaveProductQuoteDtos()` by `getDetailNo()`. A local `position` shadows the field, so the body that applies items can stay as it is. The field can stay too, but its comment should now say it is only the index last requested, and the initData comment should stop claiming that position 0 routes the response.

Edge cases. If no dto matches, for example after the list is rebuilt, the lookup gives -1. I need to check that the rest of the branch skips the update in that case and does not index with -1. The prefix match takes everything after the prefix, which works for any detailNo, slashes included. It's also worth checking whether an error callback or another place compares the tag against the old exact string. Those would stop matching and need the prefix form too.

A test should expand two groups, deliver the second group's response first and then the first group's, and check that each group gets only its own items. It should also check that a response whose detailNo isn't in the list changes nothing, and that an empty attribute list still leaves the target group's items in place.